The Retrofit service interfaces for box media, and several sibling APIs such as digest, links, charts, research, Q&A and speakers, declare their return type as `l_2` from `l.a`. Some also use `o_2` and `s.e0.a` annotations. These names are unclear, and the KDoc even describes calls as returning "the l_2 wrapper", which tells a reader nothing. The return types should be the standard RxJava `Observable`, and the annotations should be Retrofit's own `POST` and `Body`. Anyone reading or calling these APIs should be able to tell what they return without decoding opaque names.

Every method in BoxMediaApi currently returns `l_2<ResponseBody<...>>` or `l_2<ResponseListBody<...>>`, imported from `l.a.l_2`. This file already uses `retrofit2.http.POST`, `Body` and `Header`, so only the return wrapper and the interface KDoc carry the opaque name. Some sibling interfaces, such as LinkApi, ResearchApi and LiveQaApi, also annotate with `o_2` and `s.e0.a`. Those are the same HTTP-method and body roles under unreadable names. The call sites treat these results as reactive streams, so the intended type is probably `io.reactivex.Observable`.

The fix is a type-level rename. I swap the import to `io.reactivex.Observable` and change each return type in place. I keep every generic argument exactly as it is, nullability markers included. For example, `getCaption` still yields `ResponseListBody<BoxMediaCaptionInfo?>?`, and `syncAviFileInfo` still yields a non-null `ResponseBody<Int>`. The paths, `@Body` map types and `Accept-Language` header parameters stay unchanged, including the String-valued map on `syncAviFileInfo` that its KDoc calls out. In the class KDoc I replace "the l_2 wrapper" with "the Observable wrapper" so the comment matches the signatures.

I could add a typealias `l_2 = Observable` and leave the signatures alone. That would keep the unclear name in the public surface, so I'd rather name the real type directly across all the API interfaces at once. In LinkApi, ResearchApi, LiveQaApi and others, I also replace `o_2` with `POST` and `s.e0.a`/`a` with `Body`. One thing to keep in mind is that the Retrofit instance has to have an RxJava 2 call adapter registered, or calls on these interfaces would fail when first invoked. That probably already holds if `l_2` was that Observable, but it still needs a look. Callers that import `l.a.l_2` explicitly, or that name it in their own signatures, such as repositories or view models, also need updating. Callers that only chain operators on the result should compile unchanged.

A test should create each service through the app's Retrofit builder against a mock server. It should confirm that each method returns an `Observable`, sends a POST to the same relative path with the map as a JSON body, and carries `Accept-Language` when `lang` is non-null. It should also confirm that the header is omitted when `lang` is null. Finally, the test should confirm that a response whose data is null still emits, so the nullable `ResponseBody<...?>?` signatures behave as before.